Signing in as a user whose type is not JAZNUserAdaptor does not run the action, and a name that no user has, or whose sign-in fails, is not cleanly refused. Such users should run under their own subject. Separately, logout leaves the context open when an earlier logout step throws.

In logout, ctx.close() sits inside the try after pcmHelperSessionLogout and the PSEUDO_PRINCIPAL removal. If either of those throws, the catch prints the stack trace and the context is never closed. Moving the close into a finally block makes it run on both paths. In doAs, only a JAZNUserAdaptor gets a subject. Any other user type, or a null subject from jaznUser.getSubject(), goes straight into subject.getPrincipals().add(...), so the action fails instead of running.

I am adding an else branch that builds the subject with the existing getSubject(user) for any non-null user. I also guard the JAZN principal add against a null subject. After both branches, a null subject returns null, so a missing user or a failed sign-in skips the action without an exception. Tests should pin three things: a non-JAZN "guest" returns [S4], "jsmith" still sees his sessions, and "nobody" returns null. OASUserImpl probably needs a matching equals and hashCode so its principals behave in sets.